Flight lists label the span from first departure to last arrival in several differently worded ways: some show a date range, some a range with weekdays, some a day-difference text. Every list should show this span in one consistent day-difference format, so users see the same label everywhere.

Right now FlightOneViewHolder fills tv_distance with DateUtils.formatDateDistance, using firstFlight.departureDate and lastFlight.arrivalDate. Sibling screens use different helpers for the same label: formatDateRange, getDateRangeWithWeekdays, getDaySpanText and getDayDiffText. So the trip-span text depends on which list the user opens. I am pointing all of these call sites at one helper, formatDayDifference, with the same context and two-date arguments. That keeps each caller's inputs and guards unchanged, rather than tuning each old helper. Callers that blank the text on same-day or "--" dates keep that check, and FlightOneViewHolder keeps its unconditional set and its toSafeString wrapping.

FlightTwoViewHolder, both DorreLio adapters, the trip view holders and MileageCabinActivity all need the same swap. In the activity, the remaining-time helper changes as well, so its output is worth checking there. The old helpers' remaining callers still need a look before any of them is removed. A test should pin down the text for same-day, next-day and multi-day spans, and what empty or "--" inputs produce.